In AccountVertifyActivity, the local holding the verification message resource is called `temp`. The name says nothing about what the string is, which makes the phone and email branches harder to read. It should be renamed so the code says what it holds, with no change in behaviour.

In the phone branch, the activity loads `account_vertify_message_for_phone`, and in the email branch it loads `account_vertify_message_for_email`. Each branch puts the string in a local called `temp`. It then does a literal `replace("%s", ...)` with the user's mobile or email, or with an empty string when `user` is null, and sets the result on `messageText`. The value is the message template with a placeholder, so I am naming it `pattern` in both branches. The replacement stays a plain `replace` and does not become `String.format`, because the existing comment says other format tokens in the resource must stay untouched.

Nothing else changes. The `isPhoneType` default of false still routes a missing extra to the email case, and the null-user fallback stays the same. The same rename of vague names is being done alongside this in other classes: `s` becomes `apiName`, and `temp` becomes `items`. This keeps naming consistent. A test would only need to confirm that the phone and email messages still contain the mobile number or email, and an empty substitution when the user is null.